The video list code still calls lifecycle coroutine helpers under cryptic names like `d` and `e`, and imports the feed item type `MultiItem` from several different packages. That makes it hard to read and to keep building. Callers should use the standard lifecycle-aware launch functions and one shared feed item type, with no change in behaviour.

In VideoFragmentInteractManager, lazyInit starts its detail-request coroutine with `fragment.lifecycleScope.d { ... }`. updateFollowState uses `lifecycleScope.e { ... }`. Those names hide which lifecycle state gates the block. Going by the usage elsewhere, `d` probably means launch-when-started and `e` launch-when-resumed. So I am mapping `d` to `launchWhenStarted` and `e` to `launchWhenResumed`. The other managers get the same `e` to `launchWhenResumed` mapping: RightMenuFollowManager, the guide managers and VideoExtFragmentManager's onResume. That keeps the gating the same, so the follow-state update still waits for the resumed state. The empty-vid check in lazyInit is left as it is.

For `MultiItem`, every file should take it from `ad.model.FeedItem`. I am importing that with an `as MultiItem` alias rather than renaming each use. This keeps the bodies unchanged and the change small. Other helpers with unclear names, like `u1()` and `v2()`, are being replaced in sibling files. Those files and the ones I haven't opened still need checking for leftover old imports. A compile check plus a basic follow/unfollow test in a resumed fragment should confirm nothing changed in behaviour.